The filter settings screen does not build against the rest of the app as it now stands. It reads and writes the day/night theme through a field on Apps that the app no longer uses for it. It also declares its billing listeners with BillingHelper listener types that do not match the interfaces BillingHelper offers. The screen should compile again and keep its day/night switching and billing callbacks working.

In onDayNightModeChanged, the activity compares the requested mode with Apps.nightMode, returning early if they match. Otherwise it stores the new value there, saves it through AppUtils.saveNightMode, and on the newer branch reads it back to pick a value for UiModeManager.setNightMode. Apps now declares a static themeMode with the meaning "0 by the clock, 1 day, 2 night". So the fix is to point all four uses at Apps.themeMode and leave the logic alone. A duplicate nightMode field on Apps would be the other option, but it would split one setting across two statics that could drift apart. The early return and the isRecreating flag stay exactly as they are. Only the storage location changes.

The two listener fields have the same kind of mismatch. BillingInventoryListener is probably meant to be a BillingHelper.OnSettingChangedListener, and BillingPurchaseListener a BillingHelper.BillingListener. I still need to check that those two classes actually implement those interfaces and that every place the fields are passed to BillingHelper accepts these types. I also want to confirm that nothing else still refers to Apps.nightMode. A test should pin down three things for onDayNightModeChanged. Passing the current themeMode does nothing. A new value is stored in Apps.themeMode and handed to saveNightMode. On API 23 and up, values 1 and 2 reach setNightMode unchanged.